The selector fragments publish and observe picks through several in-house event buses: LiveBus via get() or getInstance(), LiveDataBus, and a local bus.LiveEventBus. Each has its own call style. Moving all of them, including the usage-type selector, onto one library event bus would give every pick one consistent API, while keeping delivery on the same TAG key and bean type.

In the usage-type selector, onItemClick posts the original TypeIdBean through LiveBus.get().with(TAG, TypeIdBean::class.java).postValue(item) and then finishes the activity. The companion observe() listens on the same TAG and type. Other selectors use LiveBus.getInstance(), LiveDataBus, or a local bus.LiveEventBus for the same job. I want one library for all of them. Here that means importing com.jeremyliao.liveeventbus.LiveEventBus and calling LiveEventBus.get(TAG, TypeIdBean::class.java). On that channel I use post(item) for posting and observe(owner, onChanged) for listening.

The main risk is a mismatch between key and type. The post and the observe must still share TAG and TypeIdBean, or picks are silently dropped, and the existing KDoc already warns about the TAG. Handing the lambda with its nullable parameter straight to observe should still compile, but that is worth a check. Timing is another concern: the post happens right before finish(). The caller's observer is probably inactive at that moment and only becomes active on resume. I should confirm the library still delivers the value once it is active. It may behave differently from the old bus around sticky delivery. A test should open the selector, pick an item, and assert that the observer receives that TypeIdBean exactly once. Each sibling selector and the repair-commit Int post need the same conversion, and the library dependency needs to be present.